Several phone-side behaviours break in ordinary use. When a second headset connects over HFP while the car is the client, the car's own link is dropped instead of the stranger's. A package update that brings a styled description stops that app from being re-reported with a fresh id. A car-mode provider row whose category columns are null keeps the device from starting. After the first launch, later launches are not reliably followed by the VNC app context. Each of these should behave correctly, and each should be covered by a device-level test so it stays fixed.

The device test drives the app through Robolectric and a client, but it never exercises these four paths. In BtAppholder, the branch for an HFP connection from a device that is not the TM client builds the device to disconnect from mTmClientMac. That is the car's address, so the car is disconnected from HFP and A2DP while the stranger stays connected. The device that reported the connection, Devicemac, is the one to drop.

For package changes, UserAppHolder casts the result of loadDescription to String. Styled text comes back as a non-String CharSequence, so the cast fails and the update never reaches subscribers. Objects.toString with a null default keeps plain, styled and missing descriptions all working. I am touching FillAppInfoFromXml as well. The SAX parser can split an element's text into chunks, for example around an escaped ampersand, and the handler used to keep only the first chunk. It also matches on localName, which is only filled in when the factory is namespace-aware. Gathering text from startElement and handing the whole string over in endElement fixes the first problem, and setNamespaceAware(true) fixes the second. Neither needs changes in the per-element code.

The other two cases depend on code outside this test. A car-mode row with null categories probably trips over a null where the provider row is parsed, and that reading code still needs a look. The later-launch case probably comes from handler lifetime: BtAppholder's deinit set mHandler to null, so anything posted afterwards could fail. Calling removeCallbacksAndMessages(null) clears pending work without leaving a null field. I still need to confirm this is the whole cause of the missing appCntxtInfo.

For the tests, Phone needs a headset proxy. It registers a BluetoothHeadset shadow for BluetoothProfile.HEADSET and exposes it as Phone.headset so the test can add connected devices. The headset test sets the client profile, connects both the car (AA:BB:CC:DD:EE:FF) and another device, and broadcasts ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED for the other device. Within 3000 ms the other device must be gone, and the car must still be connected. This assumes the shadow's disconnect removes the device from getConnectedDevices, which is worth checking.

The package-change test subscribes to the application server events and reads the maps app's id. It then points the app's descriptionRes at the framework's candidates_style string, which is styled text, and broadcasts ACTION_PACKAGE_CHANGED. It waits up to 8000 ms for a single-id AppListUpdate, then asserts that the id differs from before and that a notify carries exactly the new id. The launch check extends the existing test. It launches com.example.music asynchronously, waits up to 5000 ms, and expects EngineEvents.calls() to contain appCntxtInfo with that app's id decoded to decimal.

The startup test tears down and resets tornDown, then registers a provider subclass of Phone.ScmProvider under Phone.SCM. That provider returns one row of nulls for whatever projection it is asked for. The test restarts the service, sends TMInitService, waits up to 20000 ms for description.xml, and expects the application list to still include Bluetooth A2DP. The all-null row covers every column, categories included, without my having to know exactly which columns the app reads.